The state constants in the game canvas have names that do not match the screens they stand for. The constant for the submenu behind "start game" is named after images. The hand and head help pages are named "epilogue" and "action text". The disclaimer and about pages are named "wish text" and plain "text". The hand and skull scenes are named "game" and "bonus". Anyone reading the state machine has to trace menus and labels to work out which screen is which. I want each state named after the screen it really shows, with the game behaving exactly as it does today.

The canvas runs a single integer `state` and branches on it in several places. `paint` chooses between `drawSplash`, `drawMenu`, `drawTextScene` and `drawScene`. The update dispatch sends control to `updateMenu`, `updateText`, `updateHandScene` and `updateSkullScene`. The teardown switch frees images when a state is left. `changeState` builds menus and loads resources on entry. The states all come from private static final ints: 20, 21 and 22 for the three submenus, 200, 201, 210 and 211 for the text pages, and 220 and 221 for the two scenes.

The names do not match what those states do. The main menu sends `texts.startGameLabel` to STATE_IMAGE_SUBMENU. That submenu offers `handModeLabel` and `headModeLabel`, which lead to STATE_GAME and STATE_BONUS, and the update dispatch runs those through `updateHandScene` and `updateSkullScene`. `instructionsLabel` leads to STATE_STORY_SUBMENU. Its entries are the hand and head help pages, yet they are called STATE_EPILOGUE and STATE_ACTION_TEXT even though they load `handHelpTitle` and `headHelpTitle`. The about submenu, STATE_TEXT_SUBMENU, leads to the disclaimer and the about page, called STATE_WISH_TEXT and STATE_TEXT. The about page is where the version string gets appended. None of these names tells a reader which screen they are looking at.

I will rename all nine constants after what they show: STATE_GAME_SUBMENU, STATE_HELP_SUBMENU and STATE_ABOUT_SUBMENU for the submenus, STATE_HAND_HELP, STATE_HEAD_HELP, STATE_DISCLAIMER and STATE_ABOUT for the text pages, and STATE_HAND_SCENE and STATE_SKULL_SCENE for the scenes. I will keep every numeric value exactly as it is. The `menuActions` arrays mix these constants with raw codes such as 30, -99 and -1. The values also group by hundreds, with 2x for submenus, 20x and 21x for text pages, and 22x for scenes. Changing the values or switching to another kind of state type would touch more than naming and could shift behaviour. A plain rename leaves the compiled switch tables and every comparison the same. Adding comments next to the old names would leave every call site as confusing as it is now, so I prefer the rename.

The constants are private, so every use should be inside this class. I still need to replace each use. That covers the paint switch and the check in `paint` that skips the background fill for the skull scene. It covers the layout branches in `drawMenu` that give the game submenu its wider x offset and its icons. It also covers the update dispatch, the teardown cases, the `changeState` setup including the nested label switch for text pages, and the margin check near the end of the menu rebuild. The raw 30, -99 and -1 entries in the main menu actions stay as they are, since they are not among these states.

The edge cases are mostly about keeping behaviour unchanged. Case labels that now appear in a different order within a group still fall through to the same draw or update call. The cursor skull is still hidden only in the game submenu, and the icons are still released only when that submenu is left. If any two new names ended up sharing a value, the compiler would reject the duplicate case labels. If I miss a use of an old name, the build will fail, which is a useful check.

For verification I want a clean build with none of the nine old names left in the class. Then I will walk every menu path. Start game should reach the hand and skull scenes. Instructions should show both help pages. About should show the disclaimer and the about page with its version line. Each should look and respond exactly as it does now.